The hierarchic, top-to-bottom layout does not keep a nested container's children inside it when that container has an edge to one of its own children. Such graphs should lay out cleanly: the inner container's box contains its children, and the outer container's box contains the inner one.

The failing shape is a container j nested in container k, with an edge from j to its own child b. There are also edges leaving the containers, from c in k to a top-level x and from a in j to x. Probably the hierarchic layouter treats the j→b edge like any other edge between layered nodes. That puts j and b in different layers, or creates a cycle between the group and its member, so j's bounds stop enclosing b and the nesting falls apart. I still need to check exactly where this goes wrong: in the grouping setup or in how edges are fed to the layerer. The fix likely means keeping an edge from a group to its own descendant out of the layering constraints, or handling it as an intra-group edge, rather than changing how the group bounds are computed afterwards.

The test builds this graph with layOut using HIERARCHIC and TOP_BOTTOM. It asserts that box(g, "j") contains box(g, "b") and that box(g, "k") contains box(g, "j"). The outgoing edges to x keep the case realistic, because the containers are then not isolated and a fix that only works when nothing crosses the container border would not pass.